The head-bob amplitude in the world renderer's camera pitch is written as the long double literal 1.350000023841858, which is hard to read and looks like an accident. Express it as the intended 1.35 float value, keeping the on-screen bob unchanged.

The camera transform adds Math.sin(this.bobTime) times 1.350000023841858 to PlayerState.pitch before postRotate about the x axis. That odd constant is exactly what 1.35F becomes when widened to double, so the real intent is plainly a float amplitude of 1.35. Writing it as 1.35F keeps the arithmetic bit-identical: the sine result is a double, the float literal widens to the same double, and the sum is still cast to float for postRotate. Rewriting it as the double 1.35 instead would nudge the value slightly, which is why I keep the F suffix.

Nothing else in this method needs touching. Other files probably carry similar widened-float literals that deserve the same cleanup, and they still need a look. Any test only needs to confirm that the computed pitch for a given bobTime stays the same as before.